When several threads run the same CommonTask, two of them can both start executing at once, even though a concurrent second call is meant to return null and call no hooks. If the work throws, the task stays marked as running. Re-running a task through action() also keeps stale state from the previous run. Each run should start once, always finish cleanly, and be reusable.

Right now execute() checks getIsExecuteing() and getIsContinue() and then calls onExecuteBefore() with nothing tying the check to the start. Two threads can both see "not executing" and both run onExecuting(). onExecuteBefore() and onExecuteAfter() probably set and clear the executing flag, but I still need to confirm that. If onExecuting() throws, onExecuteAfter() is skipped, so the flag probably stays set and every later call returns null. I will put the check and onExecuteBefore() inside synchronized(this) and record locally whether this thread won. I run onExecuting() outside the lock so long work does not block cancel or other callers. onExecuteAfter() goes in a finally block, under the same lock. The cancel path calls onCancel() inside the lock too.

action() already rebuilds the worker and FutureTask and resets isContinue, but it leaves mTaskInvoked as it was. Resetting it to false there probably lets a reused task deliver its result again. Tests should cover three cases. First, two threads calling at once give exactly one onExecuting() call. Second, an exception from onExecuting() still runs onExecuteAfter() and the next run works. Third, calling action() twice runs the task fully both times.